The product-detail fragments are hard to read. In TG_product the factory's first parameter is called `args`, though it holds the product id. In `onCreateView` the id read back is called `rentalid`, which makes the code look like it deals with rentals. Both names should say plainly that they hold the product id, and the doc comment should match. Behaviour must not change.

Right now `newInstance` takes a `String args` and, only when it is non-null, puts it into the bundle under `TAG` along with the image, score and count. `onCreateView` reads that value back into a local named `rentalid` and passes it to `Tg_productAsyncTask`. Neither name fits. `args` reads like a bundle or a list of arguments. `rentalid` points at rentals in a fragment that is not about rentals, and it probably came from Rental_product, which is built the same way. The doc comment also talks about "args is non-null" while telling callers to pass a non-null id, so it contradicts itself.

I'm renaming both to `id` and fixing the comment wording. I'm also renaming the factory parameter and comment in Rental_product, so the two fragments stay in step. The bundle key `TAG` and the other keys stay as they are, so saved or restored arguments are unaffected. Callers pass the id by position, so no call site needs to change. The null check keeps its meaning: a null id still attaches no arguments, and `onCreateView` would then call `getString` on a null `getArguments()`.

There is no new behaviour to test. A quick check should confirm that building via `newInstance` with a non-null id still hands that same id to the async task, and the build should compile cleanly.